Tanks that scroll off the left edge are counted in tr, the tally Gameover compares with 20. The count is wrong: destroyed tanks are counted as escaped, and so are tanks 2 and 3 that were hit. Only tanks that leave undestroyed should count.

When a tank's x reaches -116 or below, the code moves it back behind the tank ahead and clears its destroyed flag, then checks t1d before adding to tr. That check has two faults. It runs after the reset, so for tank 1, t1d is always 0 at that point and every wrap counts, hit or not. Tanks 2 and 3 also test t1d rather than their own flag, so each of their wraps counts whenever tank 1 is not destroyed, hit or not. So almost every wrap adds to tr, and Gameover fires early.

The fix for each tank is to test its own flag (t1d, t2d, t3d) and to do so before the reposition and reset. Only the order and the flag name change. The repositioning offsets stay as they are. A test should let a destroyed tank wrap and check that tr does not change. It should also let an undestroyed tank wrap and check that tr goes up by one, for each of the three tanks.